SMS and password logins and the set-new-password flow in SmsAuthPlatform no longer match the request models and helpers they call, so the auth layer does not build. The login requests should pass the login terminal under the field name the request types now expect. Setting a new password should accept a missing nickname or avatar, and password validity should still be checked before anything reaches the network.

Today both login paths build SmsLoginRequest and the password login request with a `terminal` argument set to LOGIN_TERMINAL. The request types now call that parameter `channel`, so I rename the argument at both call sites and keep the value as it is. The set-new-password entry point takes non-null `nickname` and `avatarUrl`. Callers can now lack one or both, so the parameters become nullable. Anything further down that builds the request from them needs a check that it tolerates null rather than forcing a value.

The validity check currently calls `password.isValidLoginPassword()` as an extension. The validator is now a plain function, so I call `isValidLoginPassword(password)` instead. The check keeps its place and message, ahead of the mismatch check and ahead of the tenant parse, so an invalid password still fails before any network call. Tests should pin three things. The login requests carry LOGIN_TERMINAL as `channel`. Null nickname and avatar pass through without a crash. An invalid or mismatched password is rejected before the API is hit.